When the access token expires mid-session, the app's calls fail with the expired-token code and do not recover. The user may then see empty screens, for example no user info on the "me" tab. Each call that hits an expired token should be retried transparently after a single renewal, so users never notice the expiry.

The SDK settings in MainApplication configure the network timeout, service type, context and language, but they leave token refresh off. So when the server answers with code 1003, the response interceptor does not renew the session and resend the call, and the caller gets the failure. The interceptor is being reworked at the same time. Refreshes are serialized, and a call that finds the token already renewed by another call only retries. This makes it reasonable to turn the SDK's refresh on, and I will enable isAutoRefreshToken here rather than handle 1003 screen by screen in the app.

The edge case is several calls expiring at once, as on the "me" tab. The serialization on the interceptor side should keep that to a single refresh. The test should pin exactly this down: expire the tokens after home loads, open the "me" tab, and check that the user account text in the header contains the phone number.